In FollowUpFragment, every access to the generated view binding is wrapped in an explicit cast to FragmentFollowUpBinding, even though the fragment already declares that type as its binding parameter on BaseFragment. The casts make initViewObservable noisy, hide the real logic behind repeated boilerplate, and suggest the field's type is uncertain when it is not. I'd like the binding used directly, with no change in behaviour for the empty-data placeholder, the pull-to-refresh setup, or the refresh and load-more finishing callbacks.

Today initViewObservable configures the placeholder on qsNotDataView, sets the refresh and load-more listener on refreshLayout, turns load-more off, and registers two property-changed callbacks on viewModel.uc.finishRefreshing and finishLoadmore that call finishRefresh and finishLoadMore. Each of these starts with the expression ((FragmentFollowUpBinding) binding). The class is declared as BaseFragment<FragmentFollowUpBinding, ...>, so if the base class types its binding field with that generic parameter, the cast adds nothing.

I'll remove the cast in each place and write binding.qsNotDataView and binding.refreshLayout. This is a purely syntactic cleanup: same calls, same arguments, same order. I'm not adding a local variable to hold the binding, because referring to the field directly is clearer and works the same inside the anonymous callback classes, which read the field when they run. The one thing I still need to check is how BaseFragment declares binding. If it is typed as the generic parameter V, the code compiles unchanged. If it is a raw ViewDataBinding, it won't compile. Other fragments in the project that cast the same way probably deserve the same cleanup, but that is outside this task.

Nothing about runtime behaviour should change, so a successful compile is the main check. A quick manual check should confirm that the empty-data view still shows its image and text, pull-to-refresh stops when the view model flips finishRefreshing, and load-more stays disabled.